The handler in the photo-import screen switches on raw numbers, 100 for the finished local-picture scan and 409 for the upload-record reply. Other screens and the upload service use the same kind of bare codes. Readers can't tell what a number means, and codes can collide or drift apart between sender and receiver. The message codes should have readable names shared across the app.

Right now ImportPicFromPhoneActivity's mHandler switches on iWhat with case 100, meaning the local picture list is ready, and case 409, meaning the upload-record request came back. The background scan thread posts sendEmptyMessage(100) when it finishes. The meaning of each number lives only in the Chinese comments beside it. The same numbers show up in UpPicFromPhoneActivity with the same meanings. Other screens and UpPhotoService use further bare numbers for downloads, deletes, preview request codes and upload status. Nothing ties a sender's number to the receiver's case label.

I'll switch to the named constants in the shared class com.ixnerio.contant.ConstMessage: SCANN_LOCAL_PIC_BACK for 100 and ADD_UPLOAD_PHOTO_RECORD_MSG for 409. The sibling activities move to the same constants, so both ends of every message use one name. Case labels need compile-time constants, so these must be static final ints. Their values should probably stay at the old numbers, since the request code for 409 is passed from code that may not be converted yet, and that still needs a check. There is no behaviour change. A test should confirm that a completed scan still closes the loading dialog and fills the grid, and that the upload-record reply is still handled.